The composer type and the modifier type have opaque names, `je1` and `dl2`. Those names appear in every composable signature, in the app code and in the tests. They should read as `Composer` and `Modifier`, so the UI code is understandable at a glance.

Right now every composable takes a `je1` as its composer, and many also take a `dl2` as their modifier. That holds for `Badges.statusBadge`, `SectionHeader.show`, `CommonWidgets`, `AppMenu`, `AppRoot`, and the tests that build a composer with `new je1()` and call `composeRoot` on it. Nothing in the name says what the object does, which makes reading and writing screens slower. I'm renaming the types themselves rather than adding aliases or wrappers. An alias would leave two names for one thing, and Java has no type aliases anyway.

The rename changes no behaviour. `context`, `composeRoot`, `startReplaceableGroup`, `end`, `emit` and `closeNode` keep the same names and semantics. In this test class only the declarations and constructor calls change, in the `compose` helpers and in `imagePickFollowsNewPendingState`. Every other file that refers to `je1` or `dl2` has to switch at once, including casts such as `(je1) composerArg` and `Consumer<je1>` in the other tests. Otherwise nothing compiles. `al2.b` and other unclear names stay as they are for now. The existing tests should pass unchanged and are enough to show the rename kept behaviour intact.